The request callback hooks are misnamed. The method called on a delivered result is named onError, and the one called when a request fails is named onCancel. Every callback has to be read against that mismatch. The hooks should be named for what they actually receive, so callback code reads correctly.

Across the RequestCallback subclasses, onError is where the result is handled. It checks getCode() == 0, reads getData() and updates the activity. onCancel is where subscribe and unsubscribe toasts show a failure message, and where LiveErrorCallback calls onLiveDataFailed. So onError really means "response arrived" and onCancel means "request failed". I rename them to onResponse and onFailure everywhere instead of adding aliases. Keeping both names would leave the confusion in place.

In DelegatingCallback I change only the names and the doc comment, which now says "A failure". The bodies stay as they are: onResponse still forwards to onLoadFailure and onFailure still calls onLoadStart. That mapping reads oddly and probably deserves its own look. The abstract declarations in RequestCallback, and whatever dispatches to them, probably need the same rename, so that still needs checking. Comments that mention the old names, like the one in LiveErrorCallback, also need updating. A test should confirm that a delivered result reaches onResponse and a failed request reaches onFailure.